When the API selection list is filtered, the fast-scroll section index in ThyApisSelectionAdapter still describes the full, unfiltered list. Jumping to a letter can land on the wrong row or run past the shorter list. Sections should always match what is currently shown.

Right now the constructor computes sectionPositions and sectionLabels once, from the unfiltered list. publishResults swaps in the filtered displayItems and calls notifyDataSetChanged, but it leaves both section arrays alone. The comments even say so. After filtering, the indexer hands back positions that belong to the full list. A section whose entries were all filtered out still shows up, and a position can point past the end of the filtered list. The fix I want is to rebuild both arrays inside publishResults, after displayItems is assigned and before notifyDataSetChanged. That way the scroller reads a consistent state.

I still need to check that computeSectionPositions and computeSectionLabels read from displayItems rather than the original list. If they don't, rebuilding them changes nothing. An empty filter result needs a look as well, to confirm the compute methods and the section lookups cope with zero items. Both comments should be updated. A test should filter down to a subset and then check that getSections and getPositionForSection match the filtered list.